In the real estate property detail screen, tapping a photo opens it full screen, and the options sheet there offers Share and Save. Neither option uses the photo that is on screen. Save downloads nothing useful, and Share sends an empty link. Users expect Save to put the photo they are looking at on the device under its own file name, and Share to send that same photo. A regression test should confirm that saving writes the right file.

In RealestateFullScreenMediaFragment, the handler for the options sheet switches on the chosen key. The "share" branch builds its intent from an empty string with getSharableIntent, and the "save" branch calls downloadImage with an empty string. The fragment already tracks selectedImage, so the fix is to pass selectedImage.image to both branches. Because image can be null, I fall back to an empty string with the elvis operator. That keeps the existing signatures of downloadImage and getSharableIntent unchanged. I also considered reading the URL from the pager's current position, but selectedImage is already the fragment's notion of what is displayed, so I use it.

For the test, I extend RealEstateDetailTest. It opens the launcher and the first property, then taps row 0 of the RecyclerView inside images_view_pager. It asserts that the current fragment is RealestateFullScreenMediaFragment. It then grants WRITE_EXTERNAL_STORAGE through the shadow application, because saving probably checks that permission. Next it taps realestate_option_button, finds the sheet by the "realestate_options_sheet" tag as a RealestateImageOptionFragment, and taps row 0 of options_list_view, which I take to be Save.

The assertion walks external storage for a path ending in "/Image/p1.jpg". This assumes the test fixture's first photo is named p1.jpg and that downloadImage saves synchronously under Robolectric into an Image folder. I still need to confirm both against downloadImage. The share path gets no test here.